The screen tests each check visible text in their own way. Some assert once on the current texts with no waiting. Some have private helpers that wait for a single string. One returns a bare boolean that gives no useful message when it fails. The main-screen test also hard-codes the local backend's address in its banner URL check. As a result, checks can be flaky or silent depending on which test wrote them, and a failure rarely says what was actually on screen. I want one shared way to assert that a screen shows given texts, and one source for backend URLs.

In this test class, `shows` is a private one-string helper that forwards to the instance `app.shows`. The big home-tab check instead calls `AppDriver.texts(main).containsAll(Arrays.asList(...))` once, with its own message. The sign-in screen uses a plain `contains` that does not wait. Other suites repeat the pattern with small variations. `TryOnTest` has `waitForText` for one string, plus `waitFor` wrapped around `containsAll`. `MyMoreTest` has a boolean `shows` that callers must remember to wrap in `waitFor` or `assertTrue`. `PointsTest` mixes `app.shows` with immediate `containsAll`. The immediate checks only pass if the screen has already settled, and each helper reports failure differently.

I plan to make a single static `AppDriver.shows(Activity, String...)` the one assertion for present text. Judging by the `waitForText` and `waitFor` it replaces, it probably idles until every given text appears. On failure it should name what is missing and list what is on screen. I prefer one static varargs method over keeping the instance `app.shows` and adding an overload. The tests already call `AppDriver.texts` and `AppDriver.idleUntil` statically, and varargs takes over the `containsAll(Arrays.asList(...))` calls directly. That lets the private wrapper here, `waitForText`, and `MyMoreTest`'s boolean helper go, along with the now-unused `Arrays` imports.

Absence checks need care. A negative such as `assertFalse(AppDriver.texts(main).contains("可获5积分"))` cannot be waited for, so it stays an immediate check. It must come after a positive `shows` call so the screen has settled first. In `PointsTest`, a bare idle before an absence check can be replaced by a `shows` call on a text the reloaded list should contain. That is a real signal that the list has loaded, rather than a guessed delay. `pointsTexts` probably needs to take the expected texts too, so it still returns the list used for the "领取任务" counts.

The banner assertion should build its expected URL from the same place the app's test backend address comes from, through a small `AppDriver.backendUrl(path)`. That keeps the address in one spot. The tests should pin down several things. The home tab shows all the listed member, to-do and menu texts. The sign-in page shows "签到成功". The banner opens `BannerActivity` with the URL derived for "banner_1.html". When a text is missing, the helper fails with a readable message rather than a silent false.